The menu tests for both games each carry their own copies of the same helpers. These copies read a dragon1 record, rebuild the dragon1 store with given settings, scores and a save slot, read and write big-endian ints, and capture the strings a screen's drawing method draws. The copies have already started to drift apart. DragonMenuTest hard-wires its capture to paint, and DragonPlayTest keeps its own record and readInt. Any fix to store layout or text capture has to be made several times. I want one shared place for these helpers so every test uses the same behaviour.

Today MidletMenuTest defines private helpers at the bottom of the class. record(id) forwards to Emulator.record("dragon1", id). shown(method) builds an anonymous Graphics whose drawString appends each string followed by '|' to a buffer starting with "|", stubs out the other drawing calls, reflectively invokes the named method on game, and returns the joined text. readInt and writeInt do big-endian packing. The setup method also inlines the whole store rebuild. It deletes dragon1, then, if settings or scores are given, writes record 1 (settings or 1 1 0 1), record 2 (five scores), and slots 3 to 8, where the chosen slot gets slotInts and the others get zeros with 19 in the last int.

The problem is duplication, not a bug in any one copy. DragonMenuTest has a parameterless shown() tied to paint, and DragonPlayTest has its own record and readInt. Those tests read the same store and probably need the same fixture, so keeping several copies in sync is fragile.

Emulator is already the shared helper class these tests call for tap, getInt, get, recordCount and record(store, id). That makes it the natural home. I'm moving these helpers onto it as public statics: record(id) fixed to dragon1, readInt, writeInt, freshStore(settings, scores, slot, slotInts), and shown(screen, method). Unlike the private version, shown takes the screen object explicitly instead of reading the test's game field, and keeps the method name as a parameter. That lets DragonMenuTest pass "paint" and MidletMenuTest pass "drawOptionLabels" through one implementation. I considered a common test base class, but these tests already lean on Emulator statically, so a base class would add a hierarchy for no gain.

The behaviour has to carry over exactly. The captured string must still start and end with '|' so the contains checks on fragments like "|Sound On|" keep matching. Only drawString should record text. Drawing is still invoked reflectively with setAccessible, because drawOptionLabels may not be public. freshStore must still swallow the exception when no store exists yet, and must leave the store absent when both settings and scores are null. Setup depends on that to let the first start create records. MidletMenuTest's setup also still starts and stops the Midlet once before the rebuild; I'm not changing that. The Emulator side also gains a Finder interface and a waitFor(Finder) overload. Other tests may want those, but this file doesn't need them.

In this file, every call site switches to Emulator.record, Emulator.shown(game, ...), Emulator.readInt and Emulator.writeInt. The private helpers go, along with the imports that only they used: java.lang.reflect.Method and javax.microedition.lcdui.Graphics. Font and Image stay, since Image is still used for the images2 check. The same sweep applies to DragonMenuTest and DragonPlayTest, where DragonPlayTest drops its RecordStore import. Whatever other tests keep local copies of these helpers probably need the same treatment; that still needs a look.

No new test is needed. The existing assertions pin down the behaviour: the record bytes such as {1, 1, 0, 1}, the 19 read at offset 36 of slots 3 to 8, the menu label sequences, and the high-score text built from scores written via writeInt. If the shared helpers behave identically, all of these stay green. Any change to delimiter handling or byte order would show up at once.